The device detail view models tell data binding to refresh all properties by passing the bare number 0 to notifyChange. This works, but the meaning depends on a magic number and a comment. The calls should name the "everything changed" intent explicitly.

In TemperatureDetailViewModel, the init block subscribes to device.statusObservable. On each emission it calls propertyChangeRegistry.notifyChange(this, 0). Field id 0 is data binding's "all properties" id, and the comment above the call explains this. The same literal appears in the wind, probe, humidity, probe-temperature and status view models. StatusViewModel also uses it for the hourly, daily and weekly rain subscriptions. The number itself says nothing to a reader. If the literal is ever mistyped, it silently becomes a real, unrelated property id.

The generated BR class exposes the symbolic constant BR._all for this id. I import com.syneria.app.BR in each file and pass BR._all instead of 0. The runtime behaviour stays the same, so every bindable getter is still re-read on each emission. I could also add a local constant, but that would duplicate what the binding library already generates. The existing comments still describe the behaviour accurately, so they can stay. A test, if one is wanted, should check that a status emission triggers a callback with BR._all.